The TTS engine settings fragment has accumulated dead weight. It builds debug strings when the engine or voice changes, and those strings are never logged or used. It refers to the engine list preference by its full package name. `applyLocale` spells out a chain of single-use locals, and a boolean is compared to `true`. The class should keep behaving exactly as it does now while dropping the unused work and the noise, so it reads cleanly. This matches the cleanup going on in the related locale and countdown classes.

In `onSharedPreferenceChanged` the fragment creates `StringBuilder` objects, "Change TTS engine to: " plus the engine value and "Change TTS voice to: " plus the selected voice, and then throws them away. Nothing logs them, so deleting them changes nothing except one less allocation. The same unused debug text appears in the countdown ticker, the stage change and the TTS init activity, and I'm removing those as well so the project is consistent. The `enginePref` field uses the fully qualified `com.drabedex.preference.ListPreference`. I'll shorten it to `ListPreference`, and that only works if the file imports that class and not some other `ListPreference`. I need to check the imports before changing the type, or the field could quietly bind to the framework preference.

`applyLocale` goes from `LanguageCode` to `LocaleConverter.toLocale` and then `TtsLocaleSetter.applyLocale`, storing each step in a local that is used once. I'll collapse it into one expression with the same arguments, though the `TtsLocaleSetter` is now constructed before the conversion runs. `LocalePreference.getLocale` gets the same treatment. A null locale from the converter still reaches the setter, which already ignores null. I'm keeping these calls inline rather than pulling out a shared helper, because the three-step chain is short and a helper would add surface for no real gain.

In the voice index lookup, `startsWith == true` becomes plain `startsWith`. It is a primitive boolean, so the short-circuit logic is the same. Tests should pin down the current behaviour. Changing the engine preference should still notify `engineListener` with the new value. An accepted voice should still update `selectedVoice` and apply the locale. The index lookup should return exact matches and, only when `startsWith` is set, prefix matches.